The message views carry some leftover clutter. ReplyMessageView's bind shadows the view's own context with a redundant local copy, and its factory names the inflated reply views "viewsViews". CallMessageView's bind has the same redundant local. Tidy these so the code reads cleanly, with no change in behaviour.

Right now ReplyMessageView.bind follows super.bind with `val context = context`. That only copies the view's context property into a local with the same name, so every later use resolves to the same object either way. CallMessageView.bind does the same right after reading `item.call`, and then uses context for the title string. Dropping both locals is purely cosmetic, because the property stays reachable. I should still check that nothing between the declaration and its uses relies on a captured value, for example a lambda that runs later. Since the local only aliases the property, that should not matter either way.

In the factory, the value built from the two inflate branches is a TextReplyViews. "viewsViews" is an unclear name, so I'm renaming it to replyViews and updating the constructor call that uses it. There is no behaviour to test. The existing view tests, plus a successful compile, are enough to confirm the cleanup.